With a customer group chosen in the customer list, adding a customer switches the header label back to the all-customers text, but the list keeps showing only that group. The group view itself should also list its customers in A–Z order. The label and rows must match, and outside a search the new customer should be listed and indexed by its letter.

When the data reloads, the code sets tvgroup to the dispay_group string and updates customerCount from mCustomers. It only swaps mListAdatper back to the full mCustomers list when the list still holds the CustomerGroupListAdapter overview. After a real group has been opened, mListAdatper is already the adapter, so the check fails. The rows then stay on the group's customers while the label says all customers, and a customer added there never reaches the side index. The fix is to drop the adapter-type test and refresh whenever the list is not expanded (!isExpand) and no search is active (!isSearch). The search exclusion keeps a reload from wiping search results.

In the branch that builds a chosen group's customers, entries are inserted into customers and tvgroup gets the group name. Nothing hands that list to mListAdatper there, so the rows probably keep showing stale data rather than the group in order. I push customers to the adapter there too. A test should cover both cases. After choosing a group with two customers, they should appear in A–Z order. Saving a customer while that group is shown should reset the label and make getPositionForSection('O') return the new customer.